On the blood-pressure screen, tapping the voice toggle again too soon after a previous tap leaves the checkbox stuck. It shows the new state, no open or close happens, and it stops responding to taps. A too-quick tap should simply be undone so the toggle keeps matching the real voice state.

Right now onCheckedChanged makes cbVoiceState unclickable and detaches its listener at once. It relies on onVoiceOpened or onVoiceClosed to restore both. That only works when Tools.isNotFastClick() passes and presenter.openVoice() or closeVoice() actually runs. When the tap counts as too fast, nothing is called, so no callback ever re-enables the box. It also keeps showing the checked state b even though the voice state never changed. The toggle is then both wrong and dead.

The fix is an else branch for the fast-click case. It sets the box back to !b while the listener is still detached, so that reset does not re-enter onCheckedChanged. Then it restores clickability and reattaches this as the listener. I prefer this to skipping the lock for fast clicks, because it keeps the existing "block until the callback" contract and the check of isNotFastClick stays where it is. The comment gets a short note about the undo. A test should tap twice in quick succession and check two things: the box returns to its prior state and stays clickable, and neither openVoice nor closeVoice is called for the second tap.